Several adapters and views inflate layouts through hard-coded integer resource IDs such as 2131492975 instead of R.layout references. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every such inflate call should reference its layout by name.

In AddOnItemAdapter, getView inflates the item row with View.inflate(context, 2131492975, null). The tag rows are inflated the same way, with 2131492965. Literals like these are tied to one particular build of the R class. Once resources are added or reordered, they can point at a different layout, or at nothing, and the compiler never catches it. The same pattern probably shows up in other views and adapters, and sometimes with IDs and styles too, so I'll sweep the inflate calls project-wide. For this file, the main row maps to R.layout.item_add_on_ware and the tag view to R.layout.item_add_on_ware_tag.

The fix is a straight swap to the named R references. The arguments and null parents stay the same, so behaviour doesn't change. The file already uses R.id and R.drawable, so no import is needed here. Files that don't yet import R will need one. A test should inflate both rows and find tv_tag_text, iv_image and dv_divider in them.